Sec2q and the other screens in the app cast the result of findViewById to the view type even though the call already returns the right type. The redundant casts clutter onCreate and the banner-recreation path, and they raise lint warnings. The code should read cleanly without them.

In Sec2q, bannerContainer is looked up with an explicit (FrameLayout) cast in two places: in onCreate, and in the branch that rebuilds the banner when bannerLayout.isDestroyed() is true after returning to the screen. Since findViewById is generic in AppCompatActivity, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm removing them and leaving the rest as it is: the same ids, the same banner creation, and the same listener carried over. Sec1q, Sec3q, Sec4q and Detweb1 use the same pattern for buttons, containers and the WebView, so I'm changing those too to keep things consistent.

Behaviour stays the same. A missing id still gives null, and a wrong view type still fails at runtime, because the implicit cast is still there. This probably depends on the compile SDK being recent enough for the generic signature, which is worth checking. No new test is needed. A build plus a quick run that opens each screen and returns to Sec2q after a note destroys the banner is enough to confirm the banner is recreated.